The toast helper and the login screen still wrap every dp-to-pixel conversion from ScreenUtil in an explicit (int) cast. The conversion helpers are probably already giving back whole pixel values, so these casts are redundant noise. They draw IDE warnings and suggest the result might be fractional when it is not. I want these call sites to use the converted value directly. The toast margins, icon size and the protocol icon padding should stay the same size on screen.

In ToastUtils the toast layout is built in code. The text-only branch uses 12dp and 24dp margins. The icon branch uses 18dp, 12dp and 24dp margins plus a 28dp icon size. The background offset is 22dp. Each value goes through ScreenUtil.dip2px and then an (int) cast before it lands in an int local. V2BaseLoginViewHolder does the same with ScreenUtil.dp2px(4) when it sets the compound drawable padding on tvProtocol. The conversion helpers probably return int now, so every cast is a no-op. Dropping the casts means the compiler checks the types instead of a cast hiding them.

I am removing the casts rather than keeping them "just in case". A leftover cast would quietly hide any later change to the helper's return type. Adding a local wrapper would only add another layer for something ScreenUtil already does. The code around these calls keeps the same variable names and dp values. The comment next to the text-only margins says the int cast truncates fractional pixels. That detail now lives inside the helper, so I should check whether dip2px truncates or rounds, and reword the comment if needed.

The edge case is the pixel math itself. If the helper rounds where the old cast truncated, some densities could shift a margin by one pixel. I need to confirm how the helper converts. I should also search for other callers of dip2px and dp2px that still cast. A test should pin down the pixel values for the 12, 18, 22, 24 and 28dp inputs at a few densities, and the protocol padding for 4dp.